The plural-rules enums disagree on what their per-language accessors are called. Some expose one naming style and LocalizedPrompt exposes another, so code cannot rely on one set of names from PluralRules. LocalizedNoun also types its entries list and its lazily created serializer holder with unclear short type names instead of the standard Kotlin entries and lazy types. LocalizedNoun should use the same accessor names as the other enums, and use the standard types for both fields, so that it builds and reads like them.

Today LocalizedNoun overrides getRu, getKy, getTj, getTr, getHy, getKa, getKk, getUz and getEn, each returning the matching PluralForms field. SelectionMessages uses the same get-prefixed names, and LocalizedPrompt uses ruForms-style names. All of these are marked @Override, so PluralRules probably declares the names that matter. Those names are now being unified to getRuForms through getEnForms. Every implementer has to move with the interface, or the @Override annotations stop matching and the build fails. I will rename all nine accessors in LocalizedNoun and keep their bodies as they are.

The $ENTRIES field is built from values() through a class with an unclear name. cachedSerializer is built through an unclear helper that takes ro.k.PUBLICATION and a provider of unclear type with the argument 10. I will type $ENTRIES as kotlin.enums.EnumEntries and create it with EnumEntriesKt.enumEntries(values()), which is what ContainerLabel and UnitLabel switch to as well. I will type cachedSerializer as kotlin.Lazy, built with LazyKt.lazy, PUBLICATION mode and app.model3.EnumClassProvider with the same argument 10. Keeping PUBLICATION matters: the provider may run on more than one thread, but only one result is stored. The public getCachedSerializer getter then returns kotlin.Lazy, so its callers probably need checking.

Callers that use the old accessor names or the old getter return type still need a search across the project. A test should call each getXxForms method on a few LocalizedNoun constants through the PluralRules type and check that the right form object comes back. It should also check that the entries follow declaration order, and that getCachedSerializer().getValue() returns the same serializer instance on every call.